The flip timer's content lambda has field names that do not say what the fields hold. The field called `color` is a packed size used to size the outer box. `width` and `height` are rotation angles. `enabled` and `animated` say whether the top and bottom segments are flipping. `values` is the digit state. A comment is needed just to explain that a "color" is really a size. Anyone touching the flip animation misreads these names. I want the fields and constructor parameters named for what they carry. The timer should behave exactly as it does now.

Today `FlipTimerContentLambda` holds eight values. It has two packed longs, `color` and `cardSize`. It has the `FlipTimerColors`, a `MutableState` called `values`, and two `U.M0_2` holders called `width` and `height`. It also has two `MutableState`s called `enabled` and `animated`. In `invoke`, the first long is split with `DpSizes.width`/`DpSizes.height` to size the bottom-aligned box. The second long is repacked and passed to `FlipTimerKt2.flipCard` as the card size. The next arguments come from the states: the `FlipDigits`, two floats, two booleans, the colors, the composer and a 0 flags value.

The problem is purely naming. `color` is never a color; the existing comment has to apologise for that. `width` and `height` are read as floats and passed where `flipCard` takes rotation angles. In the sibling `FlipTimerValuesLambda`, which restarts the same `flipCard` call, those slots are being named `rotationX` and `rotationXNext`. The two booleans there become `topFlipping` and `bottomFlipping`. So the current names actively mislead.

My plan is to rename in place. The first long becomes `cardSize`, since it sizes the card's box. The second becomes `size`, matching the parameter name used in the sibling lambdas. `values` becomes `digitsState`, `width`/`height` become `angleTop`/`angleBottom`, and `enabled`/`animated` become `topSegmentExpanded`/`bottomSegmentExpanded`. I keep the constructor's parameter order exactly as it is. I could reorder the two longs so the box size sits next to the card size more naturally. I could also keep the names and expand the comment, which is what the code does now. But reordering risks silently swapping two same-typed `long` arguments at every call site. The comment approach leaves the misleading names for every reader of the fields. Renaming alone keeps callers positionally correct and lets the explanatory comment shrink to one plain sentence.

The main edge case is that old `cardSize` becomes `size`, while old `color` takes the name `cardSize`. Anything that reads these public fields by name, rather than through the constructor, would quietly read the other long. I need to search the project for direct field access on this class before renaming. The local in `invoke` that repacks the card size also gets renamed, to `size`, so it doesn't shadow the new `cardSize` field confusingly. The state reads themselves do not change. Each is still read inside the body so the body subscribes to it, and the call still passes 0 flags.

Alongside this, the matching names in `FlipTimerValuesLambda` and `FlipTimerRowLambda` are being brought in line (`size`, `digits`, `number`). `GraphicsLayerTransform`'s float field is being renamed to `angle`. That class still passes the value to `setAlpha`, and that use still needs a look separately; the rename does not change what it does. The comments that mention the old names need updating too.

A test should pin down that nothing moves. When the lambda is built with two distinct packed sizes, the outer box must take the first and `flipCard` must receive the second. The digits, both angles and both flags must reach `flipCard` in the same order, and a change to any of those states must still recompose the body.